After the root TextView's text changes, its view tree of paragraphs and lines still reflects the old text, so anything walking the tree sees wrong paragraphs. The paragraph children should always match the current text, even after edits made after the first access.

Right now children() builds the child list only once, the first time it is called when children is null. For the root view, which has no parentView, that list comes from splitting getText() on newlines with a limit of -1, so trailing empty paragraphs are kept. Nothing clears the cache afterwards. Any later setText or edit leaves stale paragraph TextViews, each holding its old index and paragraph string.

I'll keep the last text the root was split from and rebuild the list whenever the current getText() differs from it. The check only applies when parentView is null, since child views hold a fixed lineText. Comparing strings is simple and covers every way the text can change. The alternative is to invalidate from document listeners or from the edit paths, which means touching more places and risks missing one. Rebuilding gives new child objects, so callers should not hold old children across edits. A test should read the children, change the text (including adding or removing trailing newlines), and check that the paragraph count and contents follow the new text.